The bill repository no longer builds against the reworked networking layer and repository contracts. Its error body is no longer typed as a bill error, and getBillDetails is marked as an override of something its contract probably no longer declares. Callers still need a typed bill result.

Today getBillDetails calls billApi.getBillDetails on the injected dispatcher. Any non-success response is cast to NetworkingResult.Error, and its errorBody and throwable go straight into Result.Error. The error body is probably now typed more loosely than BillGenericResponseError, so passing it through no longer matches Result<BillDetailsResponse, BillGenericResponseError>. The other repositories handle this with a safe cast to their own error type, for example LppGenericResponseError, OutageGenericResponseError and GenericResponseError. I will do the same here and keep the throwable. A hard cast would crash when the server sends an unexpected body. A safe cast yields a null error body and keeps the cause.

The override modifier also has to go. The contract this class implements probably no longer declares getBillDetails in that form, and I need to confirm that against the class header. The Lpp and outage repositories now also handle a NetworkingResult.DefinedApiError case. This function still does an unchecked cast to NetworkingResult.Error, so that cast still needs a look. A test should check three things: success passes the data through, a BillGenericResponseError body arrives intact, and a body of another type becomes a null error that still carries its throwable.